The serializer code for the remote-logging model VersionInfo, and for the other API models, still calls descriptor and decoder methods by short, unclear names like l and b. That makes the serializers hard to read and to check. They should use the standard kotlinx.serialization names everywhere, with the same field names, required flags and decoding behaviour as today.

Today the VersionInfo serializer builds its descriptor with four calls to pluginGeneratedSerialDescriptor.l, one each for app, core, os and custom_versions, all marked required. Its deserialize method opens the structure with decoder.b(serialDescriptor) and treats the result directly as a Zd.a_2. Nothing in the names says what l or b do, so anyone checking field order or optional flags has to guess. I am switching to addElement and beginStructure, the names kotlinx.serialization documents. The element names, their order and the false required flags stay as they are. The comment on custom_versions stays too, because its point still holds: input without that key fails.

beginStructure returns a CompositeDecoder, not a Zd.a_2. The rest of deserialize uses the json variable as a Zd.a_2, so I wrap the result with Zd.a_2.of rather than retype the variable and touch every call below. I apply the same change across LogModel, RefreshToken, LogUploadRequest and the other models. The DriverProfile models already use CompositeDecoder and CompositeEncoder, so there they only need the rename. Whether Zd.a_2.of exists and adapts a CompositeDecoder correctly still needs a check. A round-trip test should show that VersionInfo still decodes with all four keys present, and still rejects input that lacks custom_versions.